When implement list pages are requested in quick succession, the result of an earlier request can appear in the live data returned for a later page. Each page request should only report its own loading, success or error state, so the list shows the right page.

Right now getImpList assigns a fresh StateMutableLiveData to the implementsResp field, posts loading on it, and returns it. The async callbacks in onSuccess and onError read the field again when they fire, not the object created for that call. If a second page is requested before the first finishes, the field points at the newer live data. The first request's success or error then lands on the second caller's object, and the first caller never gets an answer. The comment above the method seems to already expect the latest request to win.

My fix is to keep the new live data in a final local, pageResp, assign it to the field, and have the callbacks post to that local. I keep the field assignment because other code may read implementsResp. Clearing or disposing the older request would be a bigger change in behaviour. The error path still takes the first message from getMsg, same as before. A test should fire two page requests with delayed responses and check that each returned live data gets only its own result.